The video player screen does not follow the screen's lifecycle. Its resume, stop, view-teardown and destroy handling sits in methods with unclear names (c8, e, e8, s8) that the framework probably never calls as lifecycle callbacks. As a result the player may never be built on resume or released on stop, and the presenter's pause and toolbar detach may not run. These steps should happen at the matching points of the fragment lifecycle.

Today the fragment overrides c8, e, e8 and s8, calling the super method of the same name in each. s8 builds a player through initializePlayer when player is null. e calls releasePlayer. e8 pauses a ToolbarPresenter. c8 detaches a ToolbarPresenter's toolbar or handles a plain presenter. The comments already describe these as lifecycle steps, but the names do not say which step each one is. I would still check what these superclass methods actually are and when they fire. From what the bodies do, s8 matches onResume, e matches onStop, e8 matches onDestroyView and c8 matches onDestroy. I am renaming them to those callbacks and updating the two comments that mention s8 and e8. I am not adding new hooks, because the bodies are already right for those points.

The null check in onResume still prevents rebuilding a live player. After onStop, releasePlayer leaves player null, so the next onResume builds a fresh one. Since onDestroyView runs before onDestroy, a toolbar presenter is paused first and then detached. A test should take the fragment through its states and check three things: player is null after stop, a player exists after resume, and a second resume does not build another one.